The KYC data adapter no longer builds against the current module layout. Its listener types, the extracted-item row binding and the string/image helper are imported from packages that have moved, and the helper comes from an unclear internal package inside a Google library. The adapter's listeners and its view holder's binding also need to be plain fields that Java callers can read and assign directly.

Right now KycDataAdapter takes ActionCallback and ChangeListener from app.callbacks. It takes the row binding from app.rowbinding, and it gets n0_2 from com.google.android.gms.internal.measurement, a package we should not rely on. The other adapters (cart, custom attribute, media pager, product media, KYC log) are moving to the same homes. They now import the helper from app.util3.StringUtilsNames under the alias n0_2. So I'll point the listener imports at app.listeners. I'll alias bindings.ExtractedItemBinding as ExtractedItemBindingHolder and StringUtilsNames as n0_2, which leaves the body of the file untouched. Renaming every call site instead would touch much more code for no behaviour change.

Java code probably uses clickListener, changeListener and the holder's binding as fields, not through getters. So I'll mark them @JvmField, matching the sibling adapters. showDetails keeps its accessors. A compile of the module is the real check. A small test should bind an item and confirm that the listeners set from Java still fire. It should also confirm the holder exposes binding.root.